The ID-card scan preview screen no longer builds. The card-processing helpers it relies on have moved to a shared ID-card utilities package and been renamed, and the old cropper, bitmap-loading and synthesis entry points it calls no longer exist. The related camera and preview screens are already being moved over to the same helpers. This screen should build again and behave as before. Both sides of the card should still be cropped to the standard card size with finished corners. The strip fallback for edge detection should still work, the combined A4 image should still be produced, and a discard on back press should still be reported.

Today this activity runs the same pipeline for each side of the card on a background thread. It decodes the photo with BitmapUtils.decodeFile and preprocesses it with SmartCropper.preprocess. It then crops it with SmartCropper.cropCard to ICSynthesizer.cardWidth by cardHeight and finishes it with ICSynthesizer.processCard. A separate path handles a cropped strip. It builds four fallback points in p and asks SmartCropper.isValidCorners whether the corners from findCorners are usable. It then calls cropWithCorners with either those corners or p. On confirm, ICSynthesizer.synthesize merges the two sides into one bitmap, which is saved to a fixed temp path. None of these names exist in the reorganised helpers any more, so the file fails to compile.

The replacements are plain renames in most places. ICSynthesizer now lives in com.gallanor.idcard.utils and exposes CARD_WIDTH, CARD_HEIGHT and PADDING. Its merge method is now composeCards. BitmapUtils.loadBitmap takes just a path. SmartCropper now offers enhance, scan, checkPoints and a single crop that takes a bitmap, a point array and a target size. The old cropCard found its own corners. The new crop does not, so for each side I pass SmartCropper.scan(oldBitmap1) in explicitly. The old processCard step becomes IdCardUtils.roundCorners with ICSynthesizer.PADDING. That is the same finishing step ICPreviewActivity is switching to, so the two screens produce matching card images. I should still confirm that roundCorners with that padding looks the same as processCard did.

I could add local wrappers that keep the old method names and forward to the new API. That would keep this file nearly untouched. But the other callers, such as ICPreviewActivity and AbstractPrintPreviewActivity, are calling the shared helpers directly. A wrapper layer would leave two vocabularies for the same operations, so I call the new API here too. enhance keeps the old call shape: its return value is ignored, just as preprocess's was. It probably still works on the bitmap in place, and I should confirm that before relying on it.

In the strip path the logic stays the same. checkPoints decides whether the corners from scan(cropRect) are accepted, and if not, the hand-built p array is used. scan is run twice on cropRect, once for the check and once for the crop, just as findCorners was before. Caching the result would save work, but it is outside this change. The threading stays as it was: positiveBitmap and negativeBitmap are assigned on the worker thread and read on the UI thread. The comment that mentions cardWidth needs to refer to CARD_WIDTH.

The discard report in the back-press dialog also breaks. The ScanDataIdConstants names ID_CARD_PREVIEW_PAGE, ID_CARD_PREVIEW_DISCARD and SCAN_MODULE are gone. The constants I move to are scanValueSeventyOne, scanFormatJpg and scanStateCancelledLabel, which are not self-explanatory names. Before relying on them I need to check that each carries the same page, event and module value the old constant did. Otherwise the upload would be recorded under a different event. The status argument 2 and the call to super.onBackPressed stay.

A test should check several things. Each side comes out at CARD_WIDTH by CARD_HEIGHT, before corner rounding, for both the front and back photos. When checkPoints rejects the scanned corners, the strip crop uses the fallback points. The combined image from composeCards is written to ic_temp_photo_a4.jpg. Discarding from the back-press dialog sends uploadStatusChanged with the expected identifiers. A compile across the other screens moving to these helpers at the same time would show whether any old names are still in use.